The account-creation request in WriteAccountInfoActivity is built with the unclear single-letter calls `params.a(true)` and `params.b("", ...)` on the xUtils `RequestParams`. Nobody can tell what they do or confirm that the JSON body is really sent. The calls should be readable and should plainly send the JSON object as the request body.

Right now the code makes a `RequestParams` for CreateMemberByMessageTicket and calls `a(true)`. I read that as "send as JSON content." It then fills a JSONObject with Name, TicketId, PassWord and PassWord2 and passes its string to `b("", ...)` with an empty key. That looks like the whole-body setter, not a named parameter. The names don't say this, though, so I'm working from inference. The named xUtils methods `setAsJsonContent(true)` and `setBodyContent(String)` state the intent directly, and the request should come out the same.

The same pattern shows up in SetNewPassWordActivity and ResetPassWordActivity, so I'm fixing those too. The reset screen passes a real key, "AccountId", so there the right call is `addBodyParameter`, not `setBodyContent`. The edge case I have to respect is the empty key: it is what marks a raw body. A test should capture the outgoing request and check that it is JSON with all four fields, and that the loading dialog still closes on both success and error.